Several screen tests each carry their own private copies of the same small helpers. These helpers get the list inside the latest popup, simulate the user pulling a list up past its end, read a text field from a list row, and read which screen an Intent opens. The copies have already drifted apart. The order-list test's pull-up passes no view to the footer listener and does not let the main looper run afterwards, while the account tests' version does both. I want one shared, consistent set of these helpers that every screen test can use, so the tests stay short and behave alike.

Today the order list test (`AllOrderTest`) extends the base test class `AppTest` directly, so it cannot reach the `pullUp` and `popupList` helpers that live in `AccountAppTest`. It defines its own `pullUp`, which gets `onFooterRefreshListener` out of `PullToRefreshView` by reflection and calls it with null. It builds the popup list inline through `shadowOf(...).getLatestPopupWindow()`. It reads row text by casting `findViewById` results to `TextView`, and it reads the started screen with `getComponent().getClassName()`. `JikeToolsTest` repeats much the same work in its own `text(ListView, int, int)` and in its inline popup lookup.

The cause is plain: these helpers sit wherever the first test needed them, not where every screen test can reach them. I move them into `AppTest`. It is already the common parent and already has `text(Activity, int)`, `click` and `nextStarted`. `AccountAppTest` then keeps only `seedThisMonth`. I could make `AllOrderTest` extend `AccountAppTest` instead, but that class is about "my account" seeds. It also leaves `JikeToolsTest` and others out, so I don't do that.

When I merge the two `pullUp` versions I keep the account one. It hands the real view to `onFooterRefresh` and idles the main looper afterwards, which is closer to what the view itself does. The order-list test probably still calls `pullUp`, now the inherited one. The extra idle should be harmless because it waits with `waitUntil` anyway, but I need to check that its paging assertions still hold. For rows I add `row(list, i)`, which returns `getAdapter().getView(i, null, list)`, and `text(View, int)` for a field inside a row. `text(Activity, int)` already exists. Activity is not a View, so the two overloads don't clash. `screen(intent)` returns the component's class name.

Beyond the shared class, the tests that used the old private helpers switch over to the shared ones and lose their now-unused imports. For `AllOrderTest` those are `TextView`, `Field`, `RuntimeEnvironment`, `PullToRefreshView` and the `shadowOf` static import. `JikeToolsTest` loses its `text(ListView, int, int)` and uses `text(row(...), id)` instead. Other tests in the user package that relied on `AccountAppTest`'s `pullUp` or `popupList` should keep compiling, because they inherit from `AppTest` through it. I still need to check each of them.

No new behaviour is under test here. The existing assertions stay exactly as they are. Examples are "NO1002", the status "未审核", the time text, the channel title "门店", and the detail screen with "OrderID" of "O2". They must all pass through the shared helpers, and that proves the move kept their meaning. The main risk to watch is the pull-up change in the order-list test.